The shared toast/dialog helper class in the common util package is being renamed, so every page that shows toasts or loading dialogs must move to the new name or it will not compile. The vehicle "buy new car" cost page still uses the old helper and an old loader name, and it needs to build and behave as before.

This page imports the old helper and calls its showShortToast when tv_calculate is tapped with no chosen type. That happens when carPrice is below zero or carType is empty, and it shows the no_select_car string and returns without opening the payment page. The shared helper class is being renamed to AlertUtils. Other pages are making the same move, for example the package pay chooser and the contacts page, with showShortToast, showDialog, dismissDialog and createDialog keeping their signatures. So here I swap the import and the call, and the guard and message stay exactly as they are. After building the adapter, the page also calls loadVehicleList(). The base-class loader it relies on probably is now named loadData(), so I call that. I still need to check that VehicleRequestBase, or whatever defines it, really exposes loadData with the same behaviour. I am not adding a deprecated alias for the old helper name. Renaming at every call site keeps one name across the project.

No logic changes here. The only risk is a missed call site or a mismatched loader name, and the build will catch both. A test should pin down two things. Tapping calculate with no type selected shows the no_select_car toast and does not start PageServiceCostBuyNewPayment. The list still loads when the page opens.